WithDrawDialog fails to compile because its Butter Knife @BindView annotations carry no view IDs, so nothing ties the close button, policy text, cash amount, read checkbox, policy row and withdraw button to the layout. Each field needs binding to its view so the dialog builds and works.

Right now every bound field in WithDrawDialog (imgClose, tvWithdrawPolicy, tvCashNum, read, policyLl, tvWithDraw) has a bare @BindView. Butter Knife needs a resource ID there, so this won't compile, and even if it did there would be no way to find the views. I'll give each annotation its R.id constant, using img_close, tv_withdraw_policy, tv_cash_num, read, policy_ll and tv_with_draw, and import the app's R class. Named constants read better than raw integer IDs, which some sibling dialogs use, and they keep working if resource IDs get renumbered. I need to check that each name exists in the dialog's layout and that the view types match the field types, for example that policy_ll is a ViewGroup and read is an ImageView.

Other files are going through the same repair along with package moves, such as AdScene and the EventBus imports, so this file may need more fixes beyond the bindings. A test should inflate the dialog, call ButterKnife.bind, and assert that all six fields are non-null.